Long-press actions on chat message cards have no test coverage. A long press should offer a menu that can delete that one message at once, or start a selection mode in which the user ticks cards and deletes them from the toolbar. Deleted messages must disappear from the screen and from the stored history too, not just from the view.

I want one test in AssistantTest that goes through both branches of the card menu in a free chat. It sends three questions, waiting each time until the answer count matches, then chooses "Delete" in the third question's menu and "Select" in the second's. With the selection just started and nothing ticked, the toolbar delete should stay hidden. After I tick the second question's box and press R.id.toolbarDeleteHistory, the button should hide again and the text should be gone. Last, I query ChatMessageEntity in realm: question 1 must still be stored and questions 2 and 3 must not. That check is what proves the deletes reach storage.

The robot can only open a menu beside a row, through that row's smallest clickable without text, while clock-paused frames keep the popup from blocking idling. I'm moving that frame handling into a shared chooseInMenu so a long-press opener can reuse it. I'm also adding card(text), which picks the last long-clickable node holding the text, and subtree, which the tick box lookup needs: the node with Role.Button inside the card.